Localized texts in the Facebook add-on come from several separate lookup classes in different packages, and none of them tracks language changes. The upload-started dialog should read its title and button labels from the same single, language-aware source the rest of the add-on uses, so every screen shows texts in the same language.

The `UploadDialog` constructor currently gets its title and its exit and view button labels from `StringResources.getInstance()` in the `res` package. It looks them up by key, not through R.string. Other screens use a `StringResources` in a `util` package or `ResourceManager` in a `resource` package, so lookups are split across several singletons. I am replacing all of them with one `LanguageManager` in an `i18n` package. It keeps the application context, records the current locale on `init`, and tells observers when the locale changes.

For this dialog, only the import and the singleton change. I am not making it an observer. It is short-lived and sets its texts once in the constructor, so that is enough. `LanguageManager.getString` resolves the key with `getIdentifier` on the stored context. This means `init` must have run before the dialog is built; `ExtensionShowMainActivity.onInvoke` probably guarantees that. It also means "upload_started", "upload_exit" and "upload_open" must exist as string resources, because a missing key would not resolve. A test should check that the dialog shows those three localized texts. The old classes probably become unused and still need a look.